Log calls in the plugin pass bare numbers such as 3 and 5 as the priority to the logging helper. Nobody can tell at a glance which level a message goes out at, and a wrong number slips by easily. The levels should read as the Android log priorities they mean.

PluginUtils.log takes an int priority and hands it to android.util.Log.println with the "TeltavelPlugin" tag, spelled with the fully qualified class name. Callers pass literals. The zip extraction failure passes 5, and the statistics callback in LogCallback picks 3 on success and 5 on failure. These match Log.WARN and Log.DEBUG, but the code never says so. I could wrap the levels in a small enum or in separate warn and debug helpers. That would change the helper's signature and every caller, though, and the Android constants already name exactly these values.

So I import android.util.Log, call Log.println directly, and swap each literal for Log.WARN or Log.DEBUG. The numeric values don't change, so output should be identical. Other callers in files I haven't opened probably pass literals too, and I still need to look. A test only needs to check that each message is logged at the same priority as before.